The pack-cancellation task is hard to read because its local variables have meaningless names: hashMap, hashMap2, str, str2, i, i2 and sessionInfo3. In the cancel branch, a reader has to trace each one to tell the per-name result map from the session lookup, or the pack name from the status code. The selection branch that picks the latest session per pack name has the same problem. I want these locals to have names that say what they hold. Nothing else should change: the returned maps, the status codes, the cancellation dispatch and the log message must stay exactly as they are.

The task has two branches. The cancel branch first runs a nested CancelPacksTask with mode 1 to get the latest session for each requested name. Then it builds a result map. A name with no session gets 8. A name whose current status is 1, 7, 2, 9 or 3 has its status set to 6, a SessionRunnable with mode 8 is dispatched on the manager's executor, and the name is marked cancelled in packStore. A SessionMissingException is logged with the session id and the name. Every name that was found is then given whatever packStatus.status holds at that point. The default branch walks manager.sessions and keeps, for each requested pack name, the session with the highest sessionId. A missing entry counts as -1, and the strict less-than keeps the first of two equal ids.

Nothing here is broken; the problem is readability. In the cancel branch the two maps are latestSessions and hashMap, and only one of them says what it is. The pack name is str and the pre-cancel status is i, so the five-way status check reads as a test on a loop index. In the other branch, sessionInfo2 against sessionInfo3 hides which is the candidate and which is the one already stored. I'm going with statuses, name, status and sessionId in the cancel branch, and latest, session, packName and stored in the selection branch. These match the comments already there.

I'm keeping this to renaming on purpose. The code invites bigger cleanups, such as a set of cancellable statuses in place of the chained comparisons, typed generics in place of the raw Map and HashMap casts, or splitting the two branches into methods. Each of those carries some risk of changing behaviour, and I'd rather review them separately. For the same reason I'm leaving the logger local named taskStatus and the explicit getClass() null check alone.

One subtlety matters for the naming. The new local status is only a snapshot of packStatus.status taken before the check. The value written into the result must still be read from packStatus.status after the mutation. Otherwise a cancelled pack would be reported with its old status instead of 6. I also keep the log format string and its argument order exactly as they are. The chunk node's finishChunk gets the same kind of rename, tree2 to channel, probably as part of the same tidy-up. Because only locals change, no caller needs to change.

Tests should confirm that behaviour is unchanged. For names [a, b] where only a is found, at status 1, the result should be {a=6, b=8}. A pack with a status outside the five cancellable ones should be returned unchanged and not dispatched. A SessionMissingException should still leave that name at 6. In the selection branch, sessions with ids 3 and then 5 for one name should leave the one with id 5, and a tie should keep the first one seen.